The admin history detail screen and its HistoryDetailCallback are hard to maintain because the TextView fields have names that have nothing to do with what they show. applyNoView shows the applicant's name. statusView shows the phone number. plateView shows the end time. remarkView and priceView show the licence plate and the driver. Anyone editing this code is likely to put a value in the wrong field. I want every field named for the value it displays, while the screen looks and behaves exactly as it does now: each value in the same place, with the same visibility rules.

Today AdminHistoryDetailActivity binds a set of TextView fields to layout ids, and HistoryDetailCallback fills them from the response detail and dispatch objects. The field names come from some other screen's meaning and not from this one. applyNoView on tx_apply_no gets getApplyName, typeView on tx_apply_type gets getDepName, nameView on tx_name gets getPstTime, and destView on tx_destination gets the passenger count with the 人 suffix. In the type 2 branch, driverView gets getLisence and ownerView gets getDriverName. In the dispatch branch, costView gets the dispatcher name, distanceView gets the formatted dispatch time, and remarkView and priceView get the licence and driver name. The code only works because each read matches a write. A reader has to keep the whole mapping in their head, and the comment in the dispatch branch has to explain what remarkView and priceView actually hold.

I plan to rename the fields in the activity and in the callback so that each name describes its content: applicantView, applicantPhoneView, departmentView, startTimeView, endTimeView, startAddressView, destinationView, useNameView, passengerCountView and remarkView for the detail block. The dispatch block gets dispatcherView, dispatchTimeView, dispatchPlateView and dispatchDriverView, and the type 2 footer gets plateView and driverView. Each field stays bound to the same R.id it uses now, so tx_apply_no is still where the applicant name appears.

I could also rename the layout ids, since tx_name holding a start time is just as misleading. I am leaving them alone. Renaming them means editing the XML and any other code that refers to those ids, which still needs a look. Keeping the ids fixed is also what guarantees the visual layout cannot move. The Java field names are the part people misread when they change the callback.

The trap is that some names get reused with a new meaning. plateView used to be tx_plate showing the end time and becomes tx_driver showing the licence. driverView moves from tx_driver to tx_owner. remarkView moves from tx_remark to tx_phone. If I rename the activity and forget a spot in the callback, or the reverse, the code may still compile but put text in the wrong view. So I have to update both files together and check every findViewById against the matching setText. The dispatch comment must be reworded to name dispatchPlateView and dispatchDriverView. Other code may still use the old field names, since they are package-private, and I still need to search for that.

A test should pin the content of each layout id for the three paths, using a fixture response and checking the text by R.id and not by field. The first path is a type 2 detail, where infoPanel is gone, bottomLayout is visible, and tx_driver and tx_owner hold the licence and driver. The second is another type with dispatch data, where tx_cost, tx_distance, tx_remark and tx_price are filled. The third is another type with a null dispatch, where both panels are hidden. The passenger count should read 4人 for a count of 4.